The popup state fields on NowPlayingState have names that have nothing to do with what they do. favoriteList drives the processing-playlist dialog, albumList the save-playlist popup and artistList the load-playlist popup. That misleads anyone reading or changing playlist code. Each field should be named after the popup it controls.

In PlaylistViewModel, the empty-to-non-empty transition posts FALSE to favoriteList. MainActivity's showProcessingPlaylistPopUpObserver hands that same field to LoadingDialogFragment, so it really controls the processing dialog. notifyPlaylistReady posts true to albumList, and the PlaylistEditViewModel save paths close that field again, so it is the save-playlist popup. notifyPlaylistAction posts true to artistList, and LocalPlaylistViewModel closes it on cancel, on play and on an empty scan, so it is the load-playlist popup. The other fields look the same: countState backs the add-playlist dialog, veltabexList the rename dialog, brivalorList the media-info dialog. I am renaming them all to match the show…PopUp observer names MainActivity already uses, and not adding comments to explain the old names.

This is a rename only. Every post keeps its value: TRUE/FALSE, true/false and null stay exactly as they are. Every reference has to move together: PlayerViewModel's reset, the javadoc in LocalPlaylistViewModel and PlaylistEditViewModel, the removeObserver calls in MainActivity, and NowPlayingState itself. A full build should catch any code reference I miss, but not one left in a comment or javadoc. It is still worth checking that each observer is registered against the matching renamed field.